The snackbar helper passes a bare `0` as the snackbar duration in several places, explained only by a comment. That makes the intended display length hard to read and easy to break. The durations should clearly say the snackbar shows for the long duration, with behaviour unchanged.

Right now `Snackbar.make(parent, message, 0)` is followed by `setDuration(0)`. The highlight branch calls `setDuration(0)` again before recoloring the message view to 0xFFB00020. The comment above `make()` explains that duration 0 means LENGTH_LONG. The intent lives only in that comment. Anyone reading a bare 0 could take it for "no duration" or "dismiss immediately", or mistype it as a different value without noticing.

I'll use `Snackbar.LENGTH_LONG` at all three call sites instead of the literal. I'll also drop the "Duration 0 is LENGTH_LONG" sentence, since the constant now says it. The part of the comment about which layout `make()` inflates stays. A local constant or helper would just add another name for something the library already names. Per the comment, 0 and LENGTH_LONG are the same value, so the visible timing shouldn't change. A test should check that the shown snackbar reports `getDuration()` equal to `Snackbar.LENGTH_LONG`, both with and without `highlight`.